The comments in GameScreen describe the same things with different words. Some say "layer", "type" or "active holder", while the fields they refer to are named currentZone, zoneCategories and selectedCategory. One comment calls the jingle timer an "effect timer", and the note on the 182-tick countdown doesn't say which sound it brings back. Some locals have unclear names like cellCol0 and tmpID. Anyone reading the category bar, route table or tile placement code has to translate between the words in the comments and the names in the code. The comments and locals should use the code's own terms, and nothing about how the game behaves should change.

The tick logic, the bottom category bar and the panel drawing all work with zones and categories. The fields are currentZone, zoneCategories, categoryShown[zone][t], categoryCounts[zone] and selectedCategory, and each Tile and Actor carries a zone field. The comments around them still say "layer" and "type". The comment on categoryShown indexes it as [layer][k]. The one on routeTable calls its four bytes per entry "per layer". The draw pass says only actors "on the current layer" get an entry. drawPanel's javadoc and its marker block say "active holder", but the selection they mean is selectedCategory or selectedPiece. A reader who searches for "layer" or "holder" finds nothing in the code that matches.

The cause is plain drift: the identifiers use one vocabulary and the prose uses another. The timer comment near the top of the try block has the same problem. It says an "effect timer" keeps advancing, but the variable is jingleTimer, and jingleActive sits next to it. Where a tile is cleared, the code calls SoundManager.play(1, -1) and sets jingleTimer to 182. The comment there says "the second effect" plays on the 183rd call, which doesn't say which sound it is. I mean to name it as track 0. Before I do, I still need to look at where jingleTimer reaches zero and confirm that track 0 really is what plays. If it isn't, the comment should name whatever the countdown handler actually plays.

I'll rewrite the comments in the code's vocabulary instead of renaming the fields to match the comments. The field names are used all over the class, and zone and category are the more accurate words. Changing a handful of comments carries no risk, while renaming shared state would touch many lines and could break callers elsewhere that I'd have to check. For the same reason I'll leave "tile" alone in the second-level comment, since the Vector really is tiles. I'll only change "type on the current layer" to "category in the current zone".

Two small methods get local renames. In endGuestAt, cellCol0 and cellRow0 become col and row, so the comparison reads as matching Actor.cellCol and cellRow against a column and row. The byte casts of cellIndex % columns and cellIndex / columns stay as they are. I need to make sure no field named col or row is read inside that method, because the new locals would shadow it. In the tile-adding method, tmpID becomes serial, since it is read from Tile.serial and returned as the tile's serial. That method's col and row are parameters, and serial as a local doesn't clash with the Tile field it reads. payCost and countPiece stay where they are in that method.

Nothing outside these comments and locals needs to change. The comments about the exception-swallowing block and the lastDirection reset keep their meaning. Only their wording moves to "zone" and "jingle timer".

Behaviour should stay exactly the same, so a test should pin down the code the renames touch. One check: with columns set to 10, endGuestAt(23) marks dead the actor at column 3, row 2 and returns its index in units. Another: the tile-adding method returns the serial of the Tile appended last. A third would confirm that clearing a tile still sets jingleTimer to 182 and jingleActive to true. Those checks would catch a slip in the local renames.